The profile screens call the reactive library through short, meaningless method and type names such as T, Q, d, w, e_2 and k. Nobody can tell what the code subscribes to or how errors travel. The code should use the library's real RxJava names so it reads and maintains like ordinary RxJava code.

In AddInfoFragment, the save and submit paths call presenter.createUpdateAction(profileInfo) and presenter.createSubmitAction(), then attach onProfileSaved/onSubmitError or onProfileLoaded/onLoadError through a method called T. Going by the ValueHolder interface, which is changing from e_2<Object> to rx.Observable<Object>, T is probably the two-callback subscribe. The holders create their work with Observable.create and report validation failures through onError. So the fragment's call becomes subscribe(onNext, onError) with the same method references, and loading and error handling stay as they are.

I don't want to paper over this with wrapper helpers. Using the plain RxJava names matches what the other profile files are getting: EmailValueHolder, PhoneValueHolder and ProfileFragment, where w, x and q become subscribe, subscribeOn and observeOn. Every caller of ValueHolder and the presenter's return type still need checking so the names line up. A test should show that an invalid email or phone reaches onSubmitError or onLoadError through onError, and that a valid one reaches the success callback.